Paying for a buffet order is not sent as a JSON request body the way the PayOrder endpoint expects, so paying from the meal ticket balance cannot be relied on. The order should go out as JSON, with the server's result or refusal reaching the screen.

Today `BuffetApiService.pay` takes the `BuffetPayResponseBean` directly as `@Body`. That leaves turning the bean into bytes to whatever converter the Retrofit instance behind the service has. That converter is probably not guaranteed to produce JSON for request bodies, for example if a non-Gson converter sits first in the chain. The same pattern exists in `OrderDeliveryApiService.createOrder` with `DinnerResponseBean`, so both need the same fix.

I will make the interface method take an okhttp3 `RequestBody` and have the presenter build it with Gson under "application/json; charset=utf-8". I prefer this to reordering or adding converters on the shared Retrofit setup, because that could change how every other service encodes its bodies. The charset matters for shop and goods names that are not ASCII. The Javadoc on the interface notes what the body must contain, since the parameter type no longer says it.

A test should check that the order's shop id and goods list reach the server as JSON. It should also check two outcomes: an order the balance covers yields an `onPayResult`, and one it does not cover surfaces the refusal through `onLoadFail`.